The API parameter codec derives its body key with one crypto helper but encrypts and decrypts with a second, separate helper. Other code now reaches the body cipher through the first helper alone. I want the codec to use that same single entry point, so the SDK's body encryption lives in one place and the two copies cannot drift apart. Wire output must not change.

Today the codec builds the key with CryptoUtils.keyBytes. For the outgoing value it encrypts the StringBuilder contents with CipherUtils.encrypt, then Base64-encodes the result after the length-prefixed header. For the v0 parse path it Base64-decodes the tail after len + 2, derives the key from lq, calls CipherUtils.decrypt and wraps the bytes in new String. The new EncryptUtils already calls CryptoUtils.encrypt(String, String), and SignUtils derives keys through CryptoUtils, so the cipher is probably gathering in CryptoUtils. Keeping a second class just for this codec invites the two to diverge.

Because the codec holds raw key bytes, I would have CryptoUtils offer byte-key overloads: encrypt(String, byte[]) returning byte[] and decrypt(byte[], byte[]). Passing the derived key in keeps the codec's own key handling and Base64 framing as they are. Those overloads must produce exactly the bytes CipherUtils did, with the same mode, padding and IV handling. Otherwise the server and previously issued values would no longer decode. The expiry check and the default-charset new String stay unchanged. Once nothing else uses CipherUtils, which still needs a look, its import goes and the class can probably be removed. A test should pin down a round trip through the codec and that output from the old helper decrypts identically with the new call.